Several requests in the H5 SDK's system service build their form body by pasting raw values together. A username, ID-card number or real name containing characters such as "&", "=", "+" or Chinese text corrupts the parameter string. When the user-info request gets no response body, the service immediately calls itself again with no limit, so a dead network leaves the app spinning until it runs out of stack. The quick-registration call also writes the whole server reply to logcat. The goal is correctly encoded values, a clear failure on an empty reply, and no response bodies in the log. The version/agent call, the `getprivkey` call and the real-name (`setFcm`) call should go to the https endpoint.

Today every request in this service builds its parameter string by plain concatenation, for example "&username=" + username. The notice, notice_read, gamecode and get_gamecode requests insert the session's user name raw, and setFcm inserts the ID card number and real name raw. Usernames and names are user-typed. Any "&" or "=" splits the value into bogus fields, a "+" arrives as a space, and non-ASCII names depend on how the server guesses the encoding. The sign is built only from the game id and time, never from these values, so encoding them cannot break signature checks.

BaseService extends HttpUtility, and I am adding a static encode helper there that wraps URLEncoder with UTF-8. I can call it bare from this class and from the parallel SystemService in the other package, which needs the identical edits. Encoding each value at the call site fits how these strings are already written. The other option, rewriting the call path to take a map, would touch every request and every caller for no gain. One deliberate choice: encode passes its argument through String.valueOf, so a null username still goes out as "null", exactly as concatenation sends it now. That way the change alters nothing for logged-out or half-initialised sessions. Values I leave alone are server-issued ids and session ids, which are probably plain tokens.

The second problem is getSendMsgResult. When results.result is null it returns getSendMsgResult() again, with no delay and no limit. A missing body means the connection failed or the server answered with nothing. The current code retries instantly, hammers the server, and with the network down recurses until the stack overflows. Instead I'm throwing a NetworkException whose message is "服务器无返回::" followed by results.state, so callers see one failed attempt and the log records the HTTP state. I'm updating the inline comment, and the doc comment in the other SystemService, to say it throws rather than retries. Callers already deal with a throwing method, since the other copy declares throws Exception. I still need to check that each caller reports the failure instead of swallowing it.

In the quick-registration path, the log line after transformsException prints result.result. That is the full registration reply, which probably carries the generated account details. Logging result.state keeps the useful diagnostic, whether the call came back and how, without dumping the body to logcat. The fcm path logs params only as appid, and I'm leaving that as it is.

Three calls in this file switch their URL from http to https: the versionCode/agent_id call, the call that sends appid=gameId, and setFcm. The notice, gift code, registration and user-info calls stay on http in this pass, and I'm not touching them here.

Tests should pin the behaviour down. encode should turn "a&b=c+d" and a Chinese name into a single percent-encoded value, and null should become "null". A request built with such a username should reach the stub server with the username intact. getSendMsgResult against a stub that returns no body should throw NetworkException carrying the state in its message, after exactly one request rather than a loop. The setFcm request should arrive at the https endpoint with idcard and truename decoded correctly on the server side.